The skill DAO still builds its delete adapter and its two stat/step-data statements from older, separate adapter classes. The records DAO and the other DAOs now share one delete adapter and one shared-statement class, each chosen by a kind number. The skill DAO should use those same shared types. Each kind's SQL should then live in one place, and a skill delete should go through the same code path as a record delete. The kind numbers the skill DAO passes today should stay the same.

Today SkillDao keeps __updateAdapterOfSkill as a DeleteAdapter built with kind 4, and __upsertAdapterOfStat and __upsertAdapterOfStepData as GenericAdapter instances built with kinds 28 and 29. RecordStore already builds its delete helper from the shared delete adapter in app.core2 with kind 3, and its delete-all statement from the shared statement class with kind 27. In the shared delete adapter, kind 4 maps to "DELETE FROM `skills` WHERE `id` = ?". So the skill DAO's copies are now a second home for the same kinds, and I want only one.

I am swapping the field types and constructor calls to EntityAdapter and DaoStatement and keeping every kind number as it is: 4, 28 and 29. I am not giving SkillDao its own subclasses. The whole point is that all kind-to-SQL mapping lives in the two shared classes. Everything else in the constructor stays as it is. That covers the insert adapter, the RecordSkillUpdateAdapter that is built and not kept, and the SkillSqlStatement ids 0, 1 and 2. The imports change to match.

One thing needs a look. The shared statement class's createQuery only handles kinds 7, 20 and 27 and throws IllegalStateException for anything else. Its comment says 28 and 29 get their SQL with the jobs that run them. I need to confirm that whatever runs the stat and step-data upserts does not call createQuery on these instances. Any caller that cast these fields to the old types also has to change. A test should check two things. Constructing SkillDao must not throw. Deleting a skill through __updateAdapterOfSkill must run the kind 4 delete, bind the skill id, and remove only that row.